The microcast screen's binding class still types its head avatar, `ivHead`, as the circular image view from the old `chef.com.lib.framework.widget` package. The layout now uses the `CircleImageView` from `com.dorridex.baselib.view`. The binding no longer matches the view that gets inflated, so the screen fails when its binding is built or the field is used. The binding should expose `ivHead` as the base library's `CircleImageView` so the microcast activity works with the current widget.

Right now `ActivityMicrocastBinding` declares `ivHead` as `chef.com.lib.framework.widget.CircleImageView` and takes a parameter of that type in its protected constructor, in the third view slot after `drawerLayout` and `ivChangeRole`. The impl class `ActivityMicrocastBindingImpl` maps `R.id.iv_head` to binding slot 6 and casts `bindings[6]` to `com.dorridex.baselib.view.CircleImageView` before passing it to that constructor. So the abstract class and its subclass disagree on the type, and the avatar view now comes from the base library. A quick fix would be to widen the field to `ImageView`. The comment on the constructor, though, asks callers to pass the exact class in the slot for this view, which is probably there so callers keep `CircleImageView`-specific methods. Matching the base library's class keeps that contract.

The edit is two spots: the field declaration and the matching constructor parameter. The parameter order stays as it is, so the positional call from the impl still lines up. Still to check: any activity or adapter code that imports the old `chef.com` class through this binding, and whether that package is still needed elsewhere. A test should inflate `activity_microcast` and assert that `binding.ivHead` is an instance of `com.dorridex.baselib.view.CircleImageView`, with no cast failure on the slot mapped from `R.id.iv_head`.